The remote-control bus events have names that say nothing about what they do. Token means "go back", Index means "click this view", Marker means "show the empty screen", Dimensions carries a channel group and a channel, Offset selects a group or config position, and Rank selects a language. Their fields are just as vague: value, width/height, offset, rank. Anyone reading the remote key handler, the main activity subscribers or the tests has to trace each event to learn its purpose. Each event should get a name that describes the command it carries, with field names to match.

Right now the remote key handler maps each incoming command string to a bus post, and the event types are meaningless. "back" posts a Token and then sends KEYCODE_BACK. "main_tv", "main_vod" and "main_config" post an Index holding a view id. "bq" posts a Marker. "tv_select" posts a Dimensions built from the group and channel parameters. "main_group" and "config" both post an Offset, and "lang" posts a Rank. On the receiving side, MainActivity overloads onBack for Token, Index, Rank and Offset and then reads event.value, rank.rank and offset.offset. So a method called onBack ends up handling a view click. The names get in the way of understanding the flow at every step.

I'll rename the types so they describe the command. Token becomes BackCommand, Index becomes ClickCommand with a viewId field, and Marker becomes EmptyScreenCommand. Dimensions becomes ChannelSelectCommand with groupNumber and channelId fields. Offset becomes SelectPositionCommand with a position field, and Rank becomes SelectLanguageCommand, also with position.

I could merge Offset and Rank into one type, since both carry a single int index. I'm keeping them separate. Otto dispatches on the class, and MainActivity has different subscribers for them: one moves the language spinner, the other picks a channel catalog group. Merging them would change behaviour, not just names. Params is also a holder in the same util package, and it becomes PushMessage while I'm here.

This is meant to be a pure rename. In this handler, every branch keeps its key string, its parseInt of the same map entry and its bus post in the same place. The "back" branch still sends KEYCODE_BACK after posting. "main_group" and "config" still post the same type, now SelectPositionCommand, with the same index.

The edge cases are mostly about Otto. A subscriber whose parameter type still uses an old class would silently stop receiving events instead of failing loudly. So every @Subscribe method has to move to the new names. That covers MainActivity, the RemoteServerTest Subscriber and VodLevelOneActivity, and any other subscribers probably need a look as well. The comments that mention "Index event with value 1" should be updated along with the code.

The tests should check that dispatch is unchanged. MainActivityTest's remoteEventsDriveTheScreen posts each renamed command and asserts the same outcomes:
- SettingsActivity opens on the config click.
- Position 1 opens LiveTvActivity, and position 9 does nothing.
- The language spinner lands on 1.
- The bottom menu closes on back.
- The empty screen command opens EmptyActivity and finishes the home activity.

RemoteServerTest's subscriber records the same strings as before, such as "index", "tv g/c" and "offset", now read from the renamed fields. So the existing HTTP-to-event expectations should hold without any edits.